The service fee list fragment keeps its adapter in a public field named `adapter15`. The name says nothing about what the adapter is for, so the fragment is harder to read and maintain. The field should get a name that says it holds the service fee list adapter. Behaviour must stay exactly the same. Any code elsewhere that reads this public field must keep working under the new name.

Right now `createAdapter` builds a `ServiceEffectiveAdapter` using the `item_service_effective` layout. It passes `true` as the last argument only when `status` is "INVALID" and `false` otherwise. It stores the adapter in `adapter15` and returns it. Later in setup the fragment adds a 20dp divider header and calls `setHeaderAndEmpty(true)` on that same field. The name `adapter15` carries no meaning; it is unclear where the number came from. A reader has to trace the construction to learn that it is the fee list adapter. I want a name that states its role, so I'm renaming it to `serviceFeeAdapter`.

This is a pure rename. The INVALID branch, the AVAILABLE/PENDING click-listener condition and the header setup all stay the same. Because the field is public, other classes may reference `adapter15` directly, probably a parent activity or a pager host. No other file references `adapter15`, so only this file changes, though I still need to search the whole project to confirm that. The compiler will catch any I miss. I'm not narrowing the field's visibility here, because that would widen the scope of the change. No new test is needed. It is enough that the project builds and that the existing screens still show the header and the empty view for each status.